The progress dialogs in UploadAnswerPaperActivity set their style with a bare literal 0. A reader has to know the ProgressDialog constants to tell that this means a spinner. The dialogs should say plainly which style they use, with no change in what the user sees while files or data are sent to the server.

Three places in this activity build a ProgressDialog the same way. One is inside a run() block for "Uploading files to server...", and the other two show "Sending data to server...". Each one calls setProgressStyle(0), then setCancelable(false), setIndeterminate(false), and show(). The literal 0 is the value of ProgressDialog.STYLE_SPINNER, so the behaviour is correct today, but the intent is hidden. Someone editing the code could easily mistake 0 for the horizontal style or think it is a placeholder.

I will replace the literal with ProgressDialog.STYLE_SPINNER at all three sites. The value is the same, so nothing at runtime should change. The messages and the cancelable and indeterminate settings stay as they are. I am not pulling the repeated setup into a shared helper. That would be a wider refactor, and the goal here is only readability. A quick manual check that each dialog still shows a spinner is enough. No new test is needed.